New Robolectric tests for spell-checking sessions and the dictionaries screen need the shared host setup and main-looper draining from AppTestSupport. Today host is package-private and idle is protected, so test code outside the package or its subclasses cannot reuse them and would have to copy the setup.

AppTestSupport already does the host-side wiring in the static host(Application): it registers the UserDictionary and Contacts content providers and binds CustomSpellSchecker, among other setup. Its static idle() drains the main looper through shadowOf. The problem is visibility. host has package access and idle is protected, so only same-package code or subclasses can call them. The new tests (SpellCheckingTest, DictionariesTest) subclass AppTestSupport and call idle() after actions that post to the main looper. Helper or test code that does not extend the class, or lives in another package, probably needs the same two steps too.

I could copy the provider and binder setup into a separate utility, but then two copies would drift apart. Both methods are static, so making them public changes only who can call them. Nothing overrides them, and their behaviour does not change. There is no new logic to test. The check is that the new tests compile and pass when they use these methods.